When an upload fails, FileUploadTask reports the error to its listener on the main thread, but it does this by building a new main-looper handler inline at three separate places. The project already has a shared helper for posting work to the main thread. The error delivery should go through that same path so it stays consistent, and the listener-facing behavior should not change.

Today FileUploadTask reports upload errors to the UI by calling new Handler(Looper.getMainLooper()).post(...) with taskCallback.onTaskComplete(message, 7301) in three places. Two of these carry a server or parsed error message, and the third is for the FileNotFoundException case, which passes context.getString(R.string.file_not_found_local). The comment says listeners update the UI, so the message has to arrive on the main thread. Creating a Handler each time duplicates logic that StringUtils.postDelayed probably already handles with a shared main-thread handler. I'd rather route through that helper than add a local static Handler field in this class, because a field would just create a second copy of the same mechanism.

I'll call StringUtils.postDelayed with a delay of 0L so the timing matches a plain post. I need to check that the helper really posts to the main looper. If it runs the action inline or on a background thread, the callback contract breaks. Once all three call sites are switched, the Handler and Looper imports are no longer used and can go. A test should confirm that onTaskComplete still receives the same message and code 7301 on the main thread, including in the file-not-found case.